The shared API layer offers modules only the audio-URL request. Two things every module that deals with live classes needs are missing. One is fetching an open class's live data by its class id. The other is loading the texts shown on the live room's red packets.

Without these, each module would have to write its own request for the same endpoints. The red-packet texts would also not be kept anywhere the live room can read them later.

The fetch-by-id result should reach callers on the main thread and clearly separate three cases: data found, no data, and network failure. A page should be able to tie the request to its own lifetime.

Today the shared API holds a small Retrofit `Service` with only `getAudioUrl` and a lazily built static service. Its one public helper subscribes on the io scheduler, observes on the main thread, and reports through `MVPModelCallbacks`. State 0 goes to `onSuccess` with the res info, any other state goes to `onException` with the model, and errors go to `onError`. `OpenClassesEntity` already lives in tool_core's entity package, so the open-class-by-id request belongs here in the shared layer rather than inside the opencourse module's own `CourseInfoApi`. That interface only covers the detail and subscribe calls for that module's page.

For the open class by id, I add a form-encoded POST taking `classId`. I report through `DataCallBack` rather than `MVPModelCallbacks`, because callers probably expect the three-way split: success with data, no data, or no network. A state of 0 with a null res info counts as no data, not success, so callers never get a null entity. Any error maps to the no-network callback. The page and flag arguments are passed as 0 and false, since this is not a paged list.

The helper keeps the returned `Disposable` and adds it to a `CompositeDisposable` when one is given, so the page can clear it on destroy. A null container is allowed for callers that do not care.

For the red-packet texts, I add a plain POST without form fields that returns a list of strings. The result is kept in a public static `livePlayRedCopywritings` so the live room can read it later without asking again. That list starts empty rather than null. It is replaced only when the state is 0 and the res info is non-null, so a failed or null answer leaves the earlier texts in place. Otherwise the helper follows the existing `MVPModelCallbacks` pattern, with `onSuccess`, `onException` and `onError`. Its name, `getExamQuery`, does not describe what it loads, which is unclear. Callers probably refer to it by that name, but I should check before choosing it. The static list is replaced as a whole reference on the main thread, not mutated, which keeps readers on that thread consistent.

A test for the fetch should check four things:
- State 0 with data calls the success callback with the entity.
- A null res info or a non-zero state calls the no-data callback.
- A request error calls the no-network callback.
- The disposable lands in a given container, and a null container is accepted.

For the texts, a test should check that the cached list changes only on a successful non-null answer and is kept after a failure.